The generated AlbumCoverBinding2 constructor and its sibling binding classes do not compile, because work happens before the superclass constructor call, which Java does not allow. They need to build, with views still mapped to the same slots and casts.

Today the public constructor of AlbumCoverBinding2 first stores the result of ViewDataBinding.mapBindings (three slots, using viewIndexes) in a local array. Only then does it call super with the ImageViews from slot 1 and slot 2. Java rejects any statement before super, so the class fails to compile. The array is needed several times: slots 1 and 2 go to the superclass, and slot 0 is cast to FrameLayout so its tag can be cleared. That rules out calling mapBindings inline once for each argument, because that would map the view hierarchy more than once.

So the public constructor delegates through this(...) to a new private constructor that takes the already-mapped Object[]. This keeps mapBindings to a single call. It only works if viewIndexes is a static field, since an explicit constructor call cannot refer to instance state, and I still need to confirm that. The same fix applies to the other bindings. In those that type-check extra slots, the checks move to after super. A test should pin down that the album and cover views land in slots 1 and 2 in that order, and that the root's tag is cleared.